The live room list never shows whether a room is currently on air, so off-air rooms look the same as live ones. Each room card should carry a visible live mark that appears only for rooms that are broadcasting, so users can tell at a glance.

LiveVideoHolder binds the row's views in its constructor: view count, title and liver name are looked up as TextViews by id and kept in public fields for the adapter to fill. Nothing references any live indicator, so the adapter cannot show or hide one even if the data says the room is on air. I'll add a public liveTagView field and look it up from R.id.tv_live_tag in the constructor. I keep it as a plain View rather than a TextView because the caller only needs to toggle visibility, not set text. The layout also needs the tv_live_tag element; if it's missing, findViewById returns null and the adapter would crash on it.

Other changes go in the item layout and the adapter's bind code. The adapter should set visibility explicitly in both states, VISIBLE for live and GONE or INVISIBLE otherwise, because recycled holders otherwise keep a stale tag. A test should bind a live room and then an off-air room to the same holder and check that the tag appears only for the live one.